The download-task tests leak state from one test into the next. A download stopped in one test can still be running after the test ends. The database queue's background thread and the shared queue instance outlive the test, and the database stays open. Results then depend on test order and timing. One case reads the partial file and the row count while the stopped worker may still be writing. Another adds statements that may run before the whole batch is queued. I want each test to leave nothing running behind it, and each check to wait for the work it depends on.

Today the test class sets up a database, an AppDbHelper queue and FileHost, but nothing tears them down. DownloadManager is a singleton whose PriorityExecutor keeps worker threads across tests. AppDbHelper keeps a static instance and a HandlerThread in mHandlerThread. FileHost can be left holding a transfer. When a test ends, a download can still be alive: it may be blocked on the held transfer or still writing its part file. The SQL thread keeps running, and the next test either reuses the stale singleton or races with the old thread.

I want an @After method that undoes the setup in a fixed order. First, FileHost.release() lets any held transfer finish. Then DownloadManager.getInstance().stopTasks(WHERE) ends the test's downloads. I wait until the executor's ThreadPoolExecutor reports getActiveCount() == 0, so no worker still touches files or the database. Then I quit the HandlerThread with quitSafely, so queued statements still run, and join it with a bound. Next I null AppDbHelper's instance so the next test builds a fresh one, and close db last. The executor and the thread are private, so reflection is the only way in without changing production code. A small downloads() helper keeps the executor lookup in one place.

The stop-task test has the same race inside it. After stopTask returns and the state reaches STATUS_CANCELLED, the worker can still hold the part file; the comment I'm adding says xUtils locks it while it writes. So before I check the row count and compare the part's length with the full sample, I wait for the pool to go idle. Then the part's size is final and the row has been written. The cancelled state alone is not enough, because the callback can fire before the worker unwinds.

The queue test is meant to show that a failing statement is skipped and that an exact repeat of the last statement is dropped. That only holds if all five statements sit in the queue together. Right now the handler thread may run each one as soon as it is added, and then "repeat of the last one" means something different. I hold a transaction on db while adding them. This probably makes the queue's thread wait on the busy database, so the statements pile up. I end the transaction before polling, and the expected count stays 2.

Three other test classes get similar teardowns for their own singletons and workers, so the suite as a whole stops depending on order. What the tests should pin down is unchanged. A stopped download ends cancelled with one row and a shorter part. The queue skips the bad statement and the immediate duplicate.